When the user taps to enter game mode while the phone is not yet on the mini station's access point, nothing further happens: no broadcast starts and nothing waits for the connection. Entering game mode should carry on once the AP connection is established, instead of stalling.

Right now onClickEnterGameMode calls startSocketBroadcast only when GameStationApplication reports both Wi-Fi and the mini station AP as connected. Otherwise the click sets isClickEnter, stops the multicast heartbeat, hides mInputView and ends there. If the connection comes up a moment later, nothing probably ties it back to the pending enter request, so the user is stuck. I want to start the existing AP check with startCheckApConnected in the else branch, so a late connection can still lead into game mode. I also set isClickEnter before the connection test, not after it. Code reached from the check may read that flag, and it should already be true by then.

The check has to stop once the connection is in place. onConnectSuccessAction is where the Wi-Fi success is handled, so I call stopCheckApConnected there next to stopConnectLocalWifi. That way the check does not keep running, or fire a second time, after success. I still need to look at whether a failed connection or leaving the activity also stops the check. A test should confirm two things. A click while disconnected starts the check and does not broadcast. A later onConnectSuccessAction stops the check, and the broadcast follows only once.